InstallStatusCode works against a local `base.AppUpdateInfo` type instead of the Play Core `AppUpdateInfo` that the update flow actually yields. The app-update status check should read the real Play Core update info so that the install status it reports matches what Play Core returns.

Right now InstallStatusCode imports `base.AppUpdateInfo` and reads `installStatus` as a property. If `updateInfo` holds a value whose status is 11, it returns that status. Otherwise it unwraps the live InstallState through `HomeFragment.unwrapInstallState(stateDelegate)` and returns null when there is none. HomeFragment already imports `com.google.android.play.core.appupdate.AppUpdateInfo`, and another Compose file is moving to it as well. So this class should take the Play Core type too, or the `State` it receives will not line up with what the fragment supplies.

The Play Core class exposes `installStatus()` as a method, not a property, so both reads, in the status-11 condition and in its branch, need to become calls. The priority order and the null fallbacks stay as they are. Whether `base.AppUpdateInfo` still has other users needs a look before anyone removes it. A test should pin down three cases: a status of 11 from updateInfo wins over the InstallState, a null updateInfo falls through to the InstallState, and a missing InstallState gives null.